In My Agenda, tapping a meeting row does nothing, because only sessions open their details. Tapping a meeting should open that meeting's details screen, the same way sessions do. Users need this to see a booked meeting from their own agenda.

Today `userAgendaRows` wires `onViewDetailsClicked` so that a row only reacts when it is a session: the id goes to `onDetails`, and meeting rows are ignored. There is also a deeper gap. `OpenMeetingEvent` posts `MeetingDetailAction.NavigateToMeeting`, which is a data object carrying no id, so even if a row fired it the screen would not know which meeting to show. I'll make `NavigateToMeeting` a data class holding `meetingId` and have the handler pass `event.meetingId` through. I'll add an `onMeeting` callback to `userAgendaRows` that gets the parsed id for non-session rows. In the view model I'll wire it to `handleEvent(OpenMeetingEvent(id))` so the existing event path is reused rather than a second navigation route. An id that fails `toIntOrNull` still does nothing.

Wherever `NavigateToMeeting` is consumed, the destination probably has to change to take the id. That still needs a look. A journey test should add an accepted meeting, open Agenda, then My agenda, tap the other person's name, and confirm that "Meeting details" appears.